The boolean field that toggles whether the AI side defends is named `debugVisible`, as if it controlled showing debug output. It is flipped by menu option 19. It fills the defence slots in `counts` with `NO_DEFEND` when off. It is displayed as "On"/"Off" next to that option. The misleading name makes the defence logic hard to follow, and someone reading or changing it could easily think it only affects a debug overlay. The flag should carry a name that says it turns defence on or off, with no change in behaviour.

Right now `debugVisible` starts as true. Both copies of the case 19 handler invert it and then reset every entry of `counts[i][0..2]` to 0 when it is true, or to -1 when it is false. The defence-choosing routine checks `!debugVisible` at the very end and forces `counts[otherSide][0]` and `[2]` to `NO_DEFEND`, overriding every earlier choice. The label for option 19 shows " :  On" or " :  Off" from the same flag. So it never governs debug display at all. It is purely the on/off switch for defending, and the name sits badly next to the real debug arrays, `debugLabels` and `debugValues`, declared right beside it.

I'll rename it to `defenceOn`, since every use reads naturally with that meaning: true means defence is active and the slots start at 0; false means the slots are pinned to `NO_DEFEND`/-1. I'm keeping the default of true and the polarity as they are. Inverting the flag to something like "defenceOff" would mean touching each condition and risk flipping behaviour by mistake. The comment in the defence routine that mentions the check by name has to change too, or it will point at a field that no longer exists.

Everything else stays the same: the initial value, the toggle logic in both case 19 branches, the reset values in `counts`, and the "On"/"Off" text. The compiler catches any reference I miss, but I'll still search the file for the old name, including comments. A regression check should confirm three things. Toggling option 19 twice leaves every `counts[i][0..2]` entry at 0. With the flag off, the defence routine still ends with `NO_DEFEND` in slots 0 and 2. The option label still reads "Off" after one toggle from the default.